When one remediation bulk processor handles several calls in a row, as it does for successive archives, rows, period, timestamp, element name and neighbour maps left from an earlier call leak into the next one, so counters can be remediated against the wrong data. A failed write of the remToDate file can also pass unnoticed, leaving a broken state file behind. Each call should stand alone, and any write failure should surface as a load error.

Today process only overwrites _counterGroupDictionary and then collates into _collatedGroupDataMap. Nothing clears that map, and _granularityPeriod, _tstamp, _elementName, _prevCollatedGroupDataMap and _nextCounterGroupDataMap keep whatever an earlier call left. Because the collating handler in front now clears its own map after each bulk send, the processor should start clean too; otherwise the second archive's call still sees the first archive's rows. I reset all of these fields at the top of process rather than at the end, so an exception halfway through cannot leave stale state for the next call. I also reword the comment in the previous-file read, since a missing file now means the previous map stays null as process left it, not that the field is merely never assigned. A probable edge case is a previous-file read that happens before _tstamp is set, which this reset makes visible.

On the write side, a FileOutputStream write error can first appear at close, for example on a network share. The close in finally probably swallows that. I close explicitly after io.output and map an IOException to a JLoaderException; FileCounterGroupIO must also check checkError, because PrintStream hides write errors. Tests should call one processor twice with different elements or times and check that the second result ignores the first, and should feed a failing OutputStream to confirm that a JLoaderException is raised.